Adding or editing an event has three problems. A camera photo can be lost if the phone, low on memory, recreates the add screen while the camera is open. Closing the camera without taking a photo can break the current background. The voice memo player is stopped but not freed when playback stops or the screen is left. Camera photos should reliably become the event's background, cancelling should leave the background alone, and every voice player should be released. Tests should lock these behaviours in so they do not return.

Today the activity's camera branch in onActivityResult never looks at resultCode. It rebuilds the photo path from imageName, which is set when the camera is launched, and then treats that file as the new background. If the camera is closed without a photo, that branch still runs, and the test I want checks that the layout's BitmapDrawable is not left recycled. On the playback side, stopPlayback calls player.stop() but keeps the MediaPlayer. Each new play then creates another player, so native players pile up. The start path also sets no completion listener, no playState and no pause icon, so the toggle state is unreliable.

In the activity, the camera case should break early unless resultCode is RESULT_OK. stopPlayback should release the player and set it to null, and starting playback should set the completion listener, playState = 1 and the pause icon. To survive recreation, imageName has to outlive the activity instance. Probably it gets saved in the instance state and restored, but I still need to look at how the activity does that. I also need to confirm that onDestroy, or a step before it, goes through stopPlayback so that leaving the screen frees the player.

Most of the work here is in the test class. The existing gallery test inlines three things: clicking the change-background button, picking an item from the dialog's list, and writing a small PNG. The new camera test needs the same steps, so I'm pulling them into two helpers, png and chooseBackground. The gallery test then shrinks and still asserts that the dialog closes and that the request uses ACTION_GET_CONTENT with request code 1. I'm keeping plain helpers rather than a fixture class, because only this file uses them.

The camera test needs a few pieces of setup. The camera request's target is probably filed with the media store first, so I register a small ContentProvider under the "media" authority. Its call returns a file Uri for the given path in EXTRA_STREAM. Every other method returns null or 0, except onCreate, which returns true. I build the activity with setup(), choose option 0, and read MediaStore.EXTRA_OUTPUT from the started intent. Then I recreate the screen, write a PNG at that path, and deliver RESULT_OK with null data, since the camera returns none. The matter's pic name must equal the photo path with ".jpg" replaced by "_b.jpg". Next I launch the camera again, delete the new target file, and deliver RESULT_CANCELED. The layout background bitmap must not be recycled afterwards. That covers the key edge case: a cancel that follows a successful photo must not touch the bitmap currently on screen.

For the voice test, I create an empty clip in the cache directory and register it with ShadowMediaPlayer.addMediaInfo so prepare succeeds. I press the record button and return the clip path as the "path" extra. Then I click play and read the private "player" field through ReflectionHelpers. A second click stops playback, and that player must be in State.END. A third click starts a fresh player, and after pause, stop and destroy, that player must also be END. Reading the field right after each start is deliberate. Once the player is released, the field becomes null, so I must capture the instance before the state check.

Other tests change in step with this. MatterDetailTest gets matching release checks on its "mediaPlayer" field, plus a check that a clip the player cannot open is not shown as playing. That suggests the detail screen's player gets the same release treatment, which I still need to verify. The widget and alarm tests change for separate reasons.